In the operate search filter bottom dialog, any choices the user makes are lost whenever the dialog is resumed again, for example after returning from another screen. Selections should stay in place for the whole time the dialog is shown, not be reset to the initial filters.

At present, onResume calls initData every time. Per the existing comment, that refills the adapter from searchFilterInfos and rebuilds the tab fragments as new instances on each resume. So after the app is backgrounded, or another activity covers the dialog and then returns, whatever the user picked is replaced by the original searchFilterInfos. The data setup really belongs to the creation of the view, not to every resume.

I'll add a flag, isDataInitialized. I reset it in onViewCreated and check it in onResume, so initData runs only on the first resume after each view creation. I still want initData to run in onResume, not move it into onViewCreated, because its comment expects searchFilterInfos to be set before the dialog resumes. Resetting the flag in onViewCreated means a fresh showing with a new view reloads the current filters. A test should make a selection, pause and resume the dialog, and check that the selection survives. It should also check that reopening the dialog shows the values from searchFilterInfos.